Blank-text checks across the UI call an unclear helper, `Y4.n_2.M`. In the students screen the reset icon button depends on it. Readers can't tell what it tests. Make the check plainly Kotlin's standard blankness test, so whitespace-only queries still hide the button and the meaning is obvious.

Right now the reset `IconButton` in this slot shows only when `Y4.n_2.M` returns false for `TeacherStudentsUiState.searchQuery`. Comments elsewhere say a query of only spaces counts as blank and hides the button. So `M` probably behaves as an isBlank test, but its name says nothing, and a reader has to trace it to be sure. I want to call `kotlin.text.StringsKt.isBlank` directly. That is the well-known standard function, and it keeps the whitespace-only semantics, which a plain emptiness or length check would not.

The same helper guards many other places: the admin students, videos and main search clear buttons, the address lines, the teacher name fallback, the search hint and the daily report submit gate. All of them need the same swap, and the GpsLocationCard comment that names `Y4.n_2.M` should be updated. Whether `Y4.n_2.M` has other callers still needs a look. A test should pin down three cases: empty and spaces-only queries hide the button, and any non-whitespace text shows it.